In DBRefDialog, the label that shows the "Required fields" heading is held in a variable called `l1`. That name says nothing about what the label is for, which makes the font-handling and layout code around it harder to follow. It should get a descriptive name. The dialog's behaviour and appearance must not change.

Right now the dialog creates a Label named `l1` on the composite. It reads that label's font data to build a bold font, or reuses the label's own font when there is no font data. It then sets the font, the text "Required fields", and grid layout data spanning two columns. The name `l1` reads like a leftover placeholder. Whoever reads the bold-font branch, and the comment about disposing the font with the shell, has to scroll down to the setText call to learn which label this is. I'll call it `requiredLabel`, since that states its role directly. Naming it after the bold font would point at a detail rather than the purpose.

This is a pure rename inside one method. Every use of `l1` has to change: the getFontData call, the fallback getFont in the else branch, and the three setter calls. Nothing else should move. The `horizontal` label and the dispose listener stay as they are. No new test is needed. The dialog just has to compile and render the heading the same way as before.